The thumbnail binding in the video status list adapter is harder to read than it should be. It declares a local holding the current item and then copies it into lastBound. It also keeps a latestDate string that nothing reads. The Glide request is spread over several temporaries. I want this binding code cleaned up so it is easier to maintain, with no change to what each row shows or what tapping it plays, matching the tidy-up going on elsewhere in the project.

Right now onBindViewHolder casts the holder to a VideoViewHolder named vHold and stores items.get(position) in video_At_I. It then assigns that to lastBound and reads dateTaken into latestDate, which is never used. Next it builds a RequestManager, a File, a Uri and a RequestBuilder<Drawable> in separate steps before calling into on the thumbnail. None of the intermediates does anything that a single fluent call would not. The only reason for them seems to be the step-by-step style of the code.

I plan to assign items.get(position) straight to lastBound and read path and title from it. I will drop latestDate, rename the holder to videoHolder, and collapse the thumbnail load into one chain: Glide.with(activity).as(Drawable.class).load(Uri.fromFile(new File(lastBound.path))).into(...). That lets the RequestBuilder and RequestManager imports go. I still need to check that nothing else in this file uses them. I want to keep reading through lastBound rather than a fresh local, because the existing comment explains that lastBound was just set for this row. The click listeners must still capture latestPath as a value, because lastBound moves on as other rows bind.

The same cleanup is being done in VideoSelectionActivity and elsewhere, so the style stays consistent. A test should check that binding a position sets lastBound to that item and puts its title on the row. It should also check that a thumbnail or item click after a later bind still passes the earlier row's path to ThumbClickListener or ItemClickListener.